MessageFragment still imports resource IDs from the old ResourceUtil holder under common.utils and uses the old layout and view names. It needs to resolve its layout, loading view and message text view through the ResourceIds holder the rest of the SDK is moving to, so it keeps building and binding its views.

Right now MessageFragment imports IdIds and LayoutIds from com.brivivia.sdk.common.utils.ResourceUtil. getLayoutId returns LayoutIds.fragmentMessage, and onViewCreated looks up IdIds.loadingView and IdIds.tvMessage. Other classes such as ResetPasswordFragment, StatusView and the dialogs are switching to com.brivivia.sdk.common.util.ResourceIds with ppx_-prefixed names. If this fragment stays on the old holder, it keeps a dependency on something the rest of the SDK is leaving behind. I'll point the imports at ResourceIds and use ppx_fragment_common_loading, ppx_loading_view and ppx_tv_msg. The other classes already use the same loading-view and message IDs, so the names stay consistent.

The binding order doesn't change. Views are still bound in onViewCreated, so showMessage must still not be called before then. I still need to check that ppx_fragment_common_loading really contains both ppx_loading_view and a TextView with id ppx_tv_msg, because otherwise the cast or a later call fails at runtime. A test should inflate the fragment and check that both fields are non-null and that messageView is a TextView.